When a user logs in, the HTTP traffic, including request and response bodies holding the phone number, is written to the Android log even in release builds. A release build should log no request or response bodies, so that user data such as the phone number does not appear in the log.

Logging in from the home page's 去登录 sends the phone number to the server and gets back a token and user data. The networking layer probably has an HTTP logging interceptor set to body level whatever the build type, so the phone number in the request and the response ends up in logcat. The fix belongs in that network setup. It should choose the logging level from the debug flag, or add no body logging in release, rather than scrubbing single fields. Masking fields would miss other personal data and new endpoints. I still need to check where the client is built and whether any other code logs the user view model.

In the existing login test, after the asserts on the token, `userPhone` and "去认证", I go through every `ShadowLog` entry. I assert that none of the messages contains "13800138000", with the message itself as the failure text so a leak is easy to spot. This assumes the test runs against a non-debug configuration.